When the cache job is configured with several comma-separated URLs and one of them fails to answer, the URLs after it are never called, so those caches stay stale. Every URL should still be requested, and the job should still report failure afterwards.

Today CacheJob splits the CACHE_MANAGER_SERVLET_URLS value on commas and calls sendRequest on each trimmed token inside a plain loop. A JobExecutionException from any request leaves execute at once, so a single dead page earlier in the list stops every later cache refresh. I'll catch the exception per URL, keep the most recent one, finish the loop, and rethrow it at the end. That way the scheduler still sees the job as failed, but the other servers are refreshed. Throwing the first error immediately, or swallowing errors altogether, would each lose one of those two outcomes. When several URLs fail, only the last exception comes through, which seems acceptable here.

The test should use a list that starts with a missing page followed by the real CacheManagerServlet. It should check that the run returns a JobExecutionException and that the new province, Teruel, shows up in the catalog anyway. Otherwise the failure is recorded but the later refresh is never proven. A separate run with only the valid URL should still return "ok".